ParkourGame no longer builds against the shared game code. The gift event now exposes its fields through plain accessors rather than get-style getters, task scheduling is reached through the game controller class itself rather than a per-game controller reference, and the method that sets the default gamerules has a new name. BlockStackGame and the newly added games already follow these conventions. ParkourGame needs to be brought in line, with gifts, summit fireworks, the post-summit reset and the bot command behaving exactly as they do today.

ParkourGame still talks to the old shape of the shared helpers. In onLoad it calls toast.loadDefaultGamerules() before turning off fall and drowning damage and setting the time to 6000. The summit celebration schedules its fireworks and its 100-tick reset through controller.scheduleTask, and the "bot" subcommand does the same for its two-tick delayed start. The gift handler reads event.getNick(), getMultiplier(), getBonus() and getSeries(). Since the gift event now has accessor-style methods and scheduling is static on GameController, these calls stop compiling. BlockStackGame is being adjusted in the same way, and the new PyramidGame already calls toast.applyDefaultGamerules().

I could leave scheduling going through the instance reference. If scheduleTask is static, Java would still accept that with a warning, but only as long as the controller field survives in the base class, and BlockStackGame is dropping its own instance-style calls. Calling GameController.scheduleTask directly matches the other games and stops the games depending on a field that may go away. For the gift event I am not adding get-style wrappers back. I am simply switching to nick(), multiplier(), bonus() and series() as the other games do.

This is a pure rename, so behaviour must not move. Fireworks still fire at 1 + firework * 6 ticks and read the player's position when they run. The reset still comes after 100 ticks and zeroes checkpoint and bestPlatform before teleporting to platform 0. The bot still starts two ticks later. The multiplier is still clamped to at least 1.0, and the streak note still appears only when the bonus is above zero. I still need to search the rest of the file for any other getter use on the event, or other uses of controller, that these spots don't cover. I also need to check the remaining games that are not yet converted.

A test should at least compile every game together. Beyond that, it should check that a gift with a bonus shows the "🔥 seri x" suffix with the series count and that one without a bonus does not. It should confirm that a multiplier below 1 still gives the base effect duration. It should also check that after the summit the run is back at platform 0 once 100 ticks have passed, and that the bot starts at the requested platform.